The library screen fragment and its filter dialog are hard to follow. The dialog carries a second set of method names used only by this fragment, and the fragment carries aliases used only by the main activity. The fragment stores the filter dialog in a field named `adapter` and calls the real pager adapter `adapter2`. Binding access is verbose throughout. I want one name per operation, with callers using the real ones, and fields and parameters named for what they hold. Filtering, searching, tab switching and import/export must behave exactly as they do today.

Right now `RensafenFragment` keeps its `FilterDialog` in a field called `adapter`. The `TabPagerAdapter` it hands to the pager is a local named `adapter2`. The only real adapter has the odd name, and the field named "adapter" is not one. The fragment then talks to the dialog through `setOnScopeSelected`, `show`, `setScopeList` and `refresh`. In `FilterDialog` these are one-line forwards to `setOnConfirm`, `showDialog`, `setScopes` and `reset`, under a comment saying they exist for this fragment. The fragment does the same in the other direction. `refreshTabData` and `handleFilesPicked` are one-line aliases for `dispatchExport` and `dispatchFiles`, kept only because `MainActivity` calls them.

None of these aliases adds behaviour. Each forwards its arguments unchanged. They do add a second vocabulary, though. `refresh` on the dialog actually resets it, and `setOnScopeSelected` registers the confirm callback for the whole `FilterState`, not just a scope. Anyone reading the tab-change callback or the filter setup is misled about what happens.

Renaming the callers is better than making the aliases the canonical names. `setOnConfirm`, `showDialog`, `setScopes` and `reset` describe what the dialog does, and the dialog's own code is already written around them. So I delete the four forwards in `FilterDialog` and the two in the fragment. I point the fragment at the real dialog methods, and point `MainActivity`'s two `when` branches at `dispatchExport` and `dispatchFiles`. For names, the field becomes `filterDialog` and the local becomes `pagerAdapter`. The `vm` parameters of `handleLangList` and `handleScopeList` become `model`, since they receive a `LangModel` and a `ScopeModel`, not view models. I leave the `"LibFragment"` log tag and its messages alone, so the log output does not change.

While I'm in the file, I switch the repeated `getBinding()` calls to the `binding` property. This relies on `BaseFragment` exposing that property, which I should confirm. I also collapse a couple of small constructs. The tab-change callback's null check around the dialog becomes a safe call, `filterDialog?.reset()`. The temporary `f` in `clearSearchInput` and in the confirm callback goes away in favour of a direct `fragmentMap[...]?.` call.

The edge cases are about timing. The dialog is built lazily on the first `loadFilterData`, so a page change before the user has opened the filter must stay a no-op, and the safe call keeps that. Language or scope results that arrive before the dialog exists are stored in `langList` and `scopeList`; the safe calls skip the dialog. The non-null assertion before `showDialog` still holds, because the dialog is created just above it. `selectTab` before the view exists still only records `currentTab`, as it did before. Because the aliases are deleted outright, any remaining caller fails to compile rather than silently breaking. Still, I should search the project for other uses of `refreshTabData`, `handleFilesPicked`, `setOnScopeSelected`, `setScopeList`, and the dialog's `show` and `refresh` before removing them.

A test should pin down that behaviour is unchanged. Switching pages clears the search box and the new page's search key, and resets an open filter dialog. Confirming the dialog applies the chosen `FilterState` to the fragment on the current page. A scope list delivered after the dialog exists reaches it. The refresh request codes in `MainActivity` still reach `dispatchExport`, and picked files for import and export still reach `dispatchFiles` with the same request code and URIs.